The abstract class that adapters use to report their events is named AdConfig2. That name reads like a configuration object, and it misleads anyone working on the adapters or on AMInterstitial. I want the type, its accessors and the related parameter names to say plainly that it is an adapter event listener.

Today AMInterstitial exposes a package-private static synchronized getAd() that returns an AdConfig2. It returns null until load or show has created the lazily built AdController. Otherwise it returns whatever AdController.getAdConfig() gives back. That object is the controller's private adapterListener, which is an anonymous subclass receiving onAdLoaded and the other adapter callbacks. So "AdConfig2", "getAdConfig" and "getAd" all describe a config or an ad, when the object is really a listener. Parameter names in the adapters vary as well, among them config, params, netConfig and listener.

I am going to rename the class to AdapterListener and rename the accessors to getAdapterListener in AdController, AMInterstitial and AMRewardedVideo. The null-before-load behaviour stays the same, and I will update the field comments to name the new getter. The constructors in InterstitialAdapter, BannerAdapter, AdDataRegistry.createAdapter and every network adapter change signature, and they should take consistent listener/network parameter names. Callers of getAd() elsewhere probably need a look. No behaviour changes, so compiling the project, together with a test that the getter returns null before load, is enough.